For the evolution stage read from POKEMON_CALC, rows with POKEMON_ALT_ID 2 in a given group, the main screen shows no image. Each row's picture is loaded, but it lands in a field that the main screen never reads. The image for these entries should appear on the main screen just as the other images do.

The method in EntityBean runs a query over POKEMON_CALC for POKEMON_ALT_ID=2 in the requested POKEMON_GRUP_ID, ordered by POKEMON_ID. It builds one PokemonCalculateBean per row. POKEMON_ADI, POKEMON_MIN and POKEMON_MAX go into the evrim1 name, min and max setters, and RESIM goes into setEvrim1resim. The main screen reads the picture from the bean's RESIM property, so the image stored through setEvrim1resim is never displayed. The cause is only a mismatch in where the image is written.

I could change the main screen to read evrim1resim instead. That probably breaks the other lists that already fill RESIM, so I'll route the column into setRESIM and keep the evrim1 name, min and max as they are. I'll also update the comment so it explains the split. I still need to check whether anything reads evrim1resim from this list. A test should confirm that a bean from this query returns the row's RESIM value through getRESIM and that the evrim1 fields are still filled.